The shared per-user cache of ActionHelper objects in MobileClientFactory is a plain HashMap. Concurrent mobile logins can read and replace entries at the same time and corrupt it or lose entries. The cache needs to behave correctly when many threads use it at once.

ACTION_HELPER_CACHE is a static HashMap keyed by user id. Per its comment, each login replaces that user's helper. Logins and lookups probably come from separate request threads. An unsynchronized HashMap gives no guarantees under concurrent put/get. Entries can vanish or go stale, and a resize can damage the table. The field is shared across the whole JVM, so any two users logging in together are exposed.

The smallest fix is to wrap the existing map with Collections.synchronizedMap. Each single get, put or remove becomes atomic, the declared type stays Map<String,ActionHelper>, and only one import is needed. A ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to check every call site first. I still need to look for any iteration over the map or check-then-put sequences. Those need an explicit synchronized block on the map. A test should hammer the cache from many threads with distinct user ids and confirm that every helper is stored and retrievable.